The loading indicator manager, which keeps at most one progress dialog on screen, does not build. Its cancel path relies on helper types that are not defined, and its LogUtils import probably points at the wrong package. Showing and cancelling the shared dialog from any thread should work again.

Today `cancelDialog` checks that the activity is non-null and not finishing, then posts `CancelDialogRunnable(this)` with `runOnUiThread`. That class is not defined, so the file cannot compile. The show path probably posts a matching runnable that takes the activity and a message; I still need to confirm its exact call site. The LogUtils import moves to `net.daum.android.daum.util`, as one other file in this change does. I need to check that the class really lives there.

I'm keeping small private nested `Runnable` classes that take the manager, because that is the form the existing call already builds. Nested classes can reach the manager's private `dismissDialog` and `progressDialog`. The show runnable must check `isFinishing` again when it runs, because the activity can finish between posting and execution. It dismisses any current dialog before calling `ProgressDialog.show(activity, null, message, true, false)`, which keeps at most one dialog alive. Tests should cover these cases: showing twice leaves a single dialog, cancel dismisses it, and a finishing activity gets no new dialog.